The resume popup window shows its layout but never fills in the candidate's details. Name, sex, residence, experience, phone, email, arrival time, job preferences, salary and self-description all stay blank, along with the work-experience section. The popup should bind each of these views so that the resume data can be displayed when it opens.

In the constructor of MDResumePopupwindow, after setting focusable and outside-touchable, the code looks up only ll_marking from the inflated popup view. The text fields and the experience container are probably declared as fields, and the JSON-parsing code that follows is likely meant to write into them. Because they are never assigned, they stay null, so setting text on them would fail or nothing would show. The fix is to resolve each of them with popup.findViewById right next to the existing ll_marking lookup, casting to TextView or LinearLayout as appropriate. That keeps every view binding in one place, before any data arrives.

I still need to check that each id, from tv_name through tv_self plus ll_exp_layout, exists in the popup's layout file and has the matching widget type, or the cast will throw. The population code, including what the Handler.Callback does, is worth a look to confirm it uses exactly these fields. A test should open the popup with sample resume JSON and check that each field shows its value.